The test code has two separate loopback HTTP helpers that do the same job. One serves promo creatives and lives in the promo-ad package. The other serves more-games icons. The more-games tests and the example run cannot share the promo one without reaching into an unrelated ad package. There should be one general file-serving helper, reachable from any test package, so each test builds its fixtures the same way.

Right now this house-ads test builds its creatives with CreativeServer. It starts one, puts two PNGs and an MP4 into its files map, and uses url() inside the creative JSON helper. CreativeServer sits in the promoad package and is named for creatives. The more-games side has its own IconServer, which has a json helper and a PNG constant. So there are two loopback servers doing the same thing. The example run also imports both, and it has to reach into promoad for one of them.

I'm moving CreativeServer to com.common.android as FileServer and widening its doc comment to cover more-games pictures. Its behaviour stays the same: it binds the loopback address on a free port, and unknown paths answer 404. The more-games JSON building moves into a public static moreGamesJson on MoreGamesTest, so IconServer's job ends up there. I chose the creative server as the base, not IconServer, because it already has a general files map, a hits map and url(). In this file I add the import, change the creative helper's parameter type, and switch start() and png()/mp4() to FileServer. PromoAdCreativeTest, MoreGamesTest and ExampleRun need the same swap. Once nothing uses IconServer, it should probably go. The tests should still pass unchanged: the interstitial shows, closes and clicks through to the store, and the MP4 and PNG fetches still resolve.